Robolectric UI tests reach the main screen, and the current user's id, through helpers that are copied into several test classes: PublishPopupTest.main(), CardBrowseTest.mainScreen, StartChatTest.main and idOf, PlaceOrderTest.idOf and MainScreenTest.mainScreen(token). They should come from one shared place, so a change to app start-up needs fixing only once.

Right now PublishNoticeTest opens the publish popup from PublishPopupTest.main(). Other classes use their own versions. Some statically import CardBrowseTest.mainScreen. BlockTest and ServiceChatTest call StartChatTest.main(loggedIn()). OrderPushTest uses PlaceOrderTest.idOf and MainScreenTest.mainScreen(me). PushTest calls RenJiApplication.getInstance().init() by hand before MainScreenTest.mainScreen(token), with a comment that the application was made before loggedIn() stored consent. So every test class picks a helper owned by some sibling test class, and the consent-and-init step gets repeated in only some of them.

I'll put a no-argument mainScreen() and idOf on AppTest, so every test inherits them. The token argument should not be needed, because the session already comes from loggedIn(). Once mainScreen() handles the application init, PushTest can drop its manual init() call, and that init behaviour is what I must check carefully. I also need to update every caller, including PublishCardTest, MembershipTest and MyCardsTest, and delete the now-unused static imports. The old helpers in the sibling classes probably go away too. The tests themselves should still pass unchanged, for example the toast "请输入出价" and the push client-id check.